Across the list adapters, onCreateViewHolder names its container argument recyclerView, even though it is the parent view the new row is inflated into. Readers can confuse it with the list that a row holds. The argument should be named parent everywhere, matching the name ThemeAdapter and CalculatorAdapter already pass to their null checks. Behaviour must not change.

In CurrencyAdapter, onCreateViewHolder takes a RecyclerView called recyclerView. It uses it only as the parent. It supplies the context for LayoutInflater.from, it is the root for inflating currency_converter_sample_layout with attachToRoot false, and in the default case it goes into CurrencySampleBinding.inflate. Other adapters, such as ThemeAdapter and CalculatorAdapter, already pass the string "parent" to Intrinsics.checkNotNullParameter. So the name in their signatures differs from the name those adapters report. I want the name to state the argument's role, and I want it the same in every adapter. HomeItemsAdapter matters most: it also has a local recyclerView for the nested country list, so there I rename that local to countryList as well.

This is a rename only. In CurrencyAdapter I replace each use of recyclerView with parent in both the layout case and the default case, and leave the rest alone. That includes the ViewBindings lookups, the missing-ID exception and the AreaCardViewHolder construction. Because Java parameter names are not part of the override signature, callers are unaffected. There is no behaviour to pin down with a new test. The existing view holder creation tests, if any, should still pass, and a compile check should confirm that no use of recyclerView was missed.